Our Retrofit API interfaces import the library's NetworkResponse type under inconsistent aliases. ProductApi and several others use the cryptic b_2, while others use NetworkResult. A reader has to look up each file's imports to learn that these are the same type, and grepping for the real name misses them. The endpoint declarations should refer to the type by its real name everywhere. Signatures, generic parameters and runtime behaviour must stay exactly as they are.

In ProductApi, every suspend endpoint returns `b_2<…, ResponseError>`, where `b_2` is only an import alias for `com.haroldadmin.cnradapter.NetworkResponse`. These are the two lookups by erpNumber and by productId, the POST that sends Products in the body, and the resolve call. The meaning of `b_2` is unclear from its name. Sibling interfaces alias the same class as `NetworkResult`. A KDoc comment in UrlResolverApi even says NetworkResult, which reads like a distinct type. Retrofit and the call adapter never see the import name, only the class it resolves to, so the alias has no runtime effect. Removing it is purely a readability fix.

I am dropping the `as` clause from each import and rewriting the return types to `NetworkResponse<…>`, keeping the existing success and error type arguments. The other option would be to standardise on one alias, but the code already shows that aliases drift, so the plain name is better. I apply the same edit across ConfigApi, MarketingMessageApi, ProductOverviewApi, SearchApi, UrlResolverApi, RecommendationApi, MindshiftSessionApi and MindshiftSearchApi. I also update the UrlResolverApi comment. Anything else that still imports with an alias needs a look, though callers that use the type without an alias are unaffected. This is not a behaviour change, so the existing tests and a clean compile are the check. A quick search for `as b_2` and `as NetworkResult` is the way to confirm that none remain.